The room view models, ThemeShopViewModel among them, declare their observable state with a type called `p` from androidx.lifecycle and push values through a method called `a`. Neither name says what it is or does, so a reader cannot tell how values reach observers or which thread they may be set from. I want these view models to use the standard, documented LiveData API by its real names, with the same fields and the same values emitted on the same paths. That makes the code readable and keeps it consistent with the rest of the lifecycle tooling.

Today ThemeShopViewModel holds five public fields (backgroundList, purchaseSuccess, themeList, purchaseError and selectedTheme), all of type `p<...>`, and it also writes to loadState, which it inherits from BaseViewModel. Every write goes through `a(...)`. This happens in the purchase flow, in loadBackgrounds on both the cached and the fetched path, in loadThemes, and in both branches of applyTheme. The meaning of `p` and `a` is unclear from the names alone. What I need is the standard mutable LiveData holder and its setter, so I am retyping the fields as MutableLiveData and replacing the import.

For the setter I have to choose between setValue and postValue. Most writes happen inside RequestCallback onSuccess and onError methods. I cannot assume those callbacks run on the main thread; that still needs a look in the request layer. setValue throws when it is called off the main thread, and postValue works from any thread, so I am using postValue everywhere. That includes the synchronous writes, such as the cached branch of loadBackgrounds and the `loadState` write of 1 at the top of applyTheme. Mixing the two setters in one class would make ordering harder to reason about.

postValue has consequences I need to keep in mind. Delivery is asynchronous, so an observer sees the value on a later main-loop pass and not immediately. Posts also coalesce: if applyTheme posts 1 to loadState and a fast callback posts 2 before the main thread drains, observers may only ever see 2. Any UI that depends on seeing the loading state should be checked for this. In the purchase success path, loadThemes() is called before purchaseSuccess is posted. loadThemes posts themeList and loadState from its own callbacks, and the order in which observers receive those values relative to purchaseSuccess is not fixed. I am keeping the call order exactly as it is.

The behaviour otherwise stays the same. In applyTheme, an id of 0 still goes to useFreeBackground with the resource id, and any other id goes to useMoneyBackground with the theme id. Both branches post 2 to loadState, and then post either the theme to selectedTheme or the error code to purchaseError. loadThemes posts 2 and then the data or the error code. The stray calls to getSource() and getResourceId() at the top of applyTheme have no effect, and I am leaving them alone.

The same conversion has to happen across the sibling view models: RoomManageViewModel, BackgroundViewModel, LuckyViewModel and others in the package. Otherwise the codebase is left with two names for one concept. loadState in BaseViewModel must also become a MutableLiveData, or the new postValue calls will not compile, so I need to check that class. Fragments and activities that observe these fields, or declare variables of type `p`, also need updating, and I should search for remaining uses of `.a(` on these fields.

A test should run with an instant task executor so that postValue delivers synchronously. It should cover several cases. When cached backgrounds exist, loadBackgrounds posts that cached list. applyTheme with id 0 calls useFreeBackground with the resource id, and with any other id calls useMoneyBackground with the id. On success, selectedTheme receives the theme and loadState ends at 2. On error, purchaseError receives the exception code and loadState ends at 2. loadThemes should show the same success and error shape for themeList.